SplashCreator overrides finalize() as its "stream database is ready" callback. That method is meant for the garbage collector, so the GC can run it again at an arbitrary time on its own thread. The callback should be an ordinary method that runs only when the stream database step reports done.

Right now SplashCreator uses an overridden, synchronized finalize() as its completion hook. When the stream database thread finishes, it sets sc.isStreamDatabaseOK to true, even if createDataBase threw, and calls sc.finalize() directly. That method checks the flag, releases the partial wake lock if it is still held, and posts the layout switch to the UI thread. Because it overrides Object.finalize, the garbage collector will probably call it again when the object is collected, on the finalizer thread. With the flag already true, that second call would post the layout switch a second time. Overriding finalize also ties the object's lifetime to finalization, which isn't wanted here.

The fix is to rename the hook to streamDatabaseDone. I'll drop @Override and keep it protected and synchronized so the locking behaviour doesn't change. I'll update the call in the worker thread and the javadoc on init that says the lock is released "only in finalize". Other files may still call finalize() on SplashCreator and need checking. A test should check that the wake lock is released and the layout switch is posted exactly once, after the stream database step reports done.